ShareMemberDTO carries only the contact avatar, job positions, source id and name, and user id. Payloads that include a member's detail id, record id, target id and top-level organization id lose those values. The DTO should carry them so callers get the full member identity when sharing.

Today ShareMemberDTO holds contactAvatar, jobPositionDTOList, sourceId, sourceName and userId, each with accessors. Any detail id, id, target id or top organization id in the incoming data has no field to go into, so it is probably dropped during binding. Sibling DTOs such as RemindTrusteesDTO are gaining the same identifiers (detailId, targetId, topOrganizationId), so the shape should line up across these member-like objects.

I'll add Long fields detailId, id, targetId and topOrganizationId, in alphabetical order with the existing fields. I'm adding only the accessors currently needed: setters for detailId, targetId and topOrganizationId, and a getter for id. I'm not adding full getter/setter pairs I can't justify yet, though a serializer that relies on getters won't emit the fields that lack one. I still need to check which callers read them. A test should show that a payload with these four keys binds into the DTO and that getId returns the value it was given.